The language selection screen's view model is the only one in the Koin view-model module that is still registered through a hand-written definition object, not the constructor-reference style used for every other screen. It should be registered the same way as the rest, so the module stays uniform and easier to maintain.

Right now viewModelsDeclaration registers every screen's view model with viewModelOf(::SomeViewModel), and Koin resolves the constructor dependencies for each. The one exception is language selection, which goes through viewModel(definition = LanguageSelectionViewModelDefinition()). That separate definition probably builds the view model by hand. It is an odd one out that has to be kept in sync with the constructor. I'll switch it to viewModelOf(::LanguageSelectionViewModel) and add the import from ua.raldara.shopapp.presentation.ui.other.language.

I prefer this to keeping a custom definition because viewModelOf infers the dependencies directly. This only works if every constructor parameter of LanguageSelectionViewModel can be resolved from the graph. If it needs runtime parameters or a qualifier, autowiring won't cover it, so I still need to check the constructor. After that, LanguageSelectionViewModelDefinition and the old viewModel import are probably unused and should be checked and removed. A Koin module verification test should confirm the view model resolves.